ModifierComposableLambda still calls SubtitleText and Builders.ValueContent with an explicit Composer and hand-computed changed flags, using imports from a home-grown runtime and ui package. It should build against the real androidx Compose runtime, like the other screen lambdas being moved over, so the module compiles with standard Compose.

Today invoke takes a Composer and an Int, ignores that Int, and branches on kind. Kind 0 calls SubtitleText; any other kind calls Builders.ValueContent. Each call passes the composer and ComposeUtils.updateChangedFlags(changed or 1) by hand. This is the compiler's calling convention written out in source. Once Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui, the Compose compiler adds those parameters itself, so passing them explicitly no longer fits.

The other lambdas in this migration wrap the body in runComposable(composer) and call the composables with only their real arguments. I will do the same here rather than keep a ComposeUtils shim, so every lambda is handled one way. The kind branching stays as it is. The captured changed value is now unused, and the constructor still needs a look. SubtitleText and Builders.ValueContent must also accept the shorter signatures. A test should check that kind 0 renders SubtitleText and that both 1 and other values render ValueContent.